Across the app's Java UI code, views are laid out with bare numbers like -1 and -2 passed to LinearLayout.LayoutParams and RadioGroup.LayoutParams. A reader has to remember that -1 means "fill the parent" and -2 means "size to content". That makes the layout code hard to read, and it is easy to mix the two up when editing. The wafer locations panel and the other screens should say what they mean in the source. Nothing on screen should change: every view should keep exactly the size and weight it has today.

The wafer locations panel builds everything in code. It adds rows to root, cells to rows, pickers to cells, the RadioGroup of layouts, its RadioButtons, the selectedContent column, each Positions view, and the rows inside Positions. Each call passes a LayoutParams built from raw integers. The full-width, content-height case is written (-1, -2). The weighted cells are (0, -2, 1). Those integers are the platform values of ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, so the layouts work, but the intent is hidden.

The cleanup is a naming one. I want every -1 used as a dimension to read MATCH_PARENT and every -2 to read WRAP_CONTENT. I'll statically import both from android.view.ViewGroup.LayoutParams at the top of the file. Call sites then stay short and the long addView lines don't grow into wrapped ones. Writing LinearLayout.LayoutParams.MATCH_PARENT at every site would also work. The nested Positions call, with its argument list already split across lines, shows why that would clutter things. Because the constants sit on the base ViewGroup.LayoutParams, one pair of imports serves both the LinearLayout and RadioGroup params.

I have to be careful about which numbers I touch. The 0 in (0, -2, 1) is a real zero width that lets weight 1 share the row, not a sentinel. It stays 0, and only its height becomes WRAP_CONTENT. The weight argument is also left alone. Other literals in the file, such as host.dp(8) margins, host.space heights, level % 2 checks and the columns arithmetic in Positions, are not layout sentinels. They are untouched. The same rule applies where a dimension mixes a constant with a computed value. In the host activity the divider becomes (MATCH_PARENT, dp(1)), the loading content becomes (width, WRAP_CONTENT), and the progress bar becomes (MATCH_PARENT, dp(8)). Only the sentinel half changes in each.

This is not just one file. The same raw numbers appear in the language chooser, the Chinese vehicle panel, the auth form, the main activity's bar and heading, and probably further builders. Doing them all together keeps the codebase consistent, so nobody later wonders whether a leftover -1 means something different. Each file needs the same two static imports added once. I'll still grep for "LayoutParams(-" and ", -2" afterwards to be sure nothing was missed. I'll also check that no imports end up unused in a file that had only one occurrence.

On edge cases: since MATCH_PARENT equals -1 and WRAP_CONTENT equals -2 exactly, the compiled values are identical and runtime behavior can't shift. Static imports of these names could in principle clash with a local field or variable named MATCH_PARENT or WRAP_CONTENT. That is unlikely, and the compiler would not flag it, since such a name silently shadows the import. Inner classes like Positions, which extend LinearLayout and call addView directly, pick up the static import too, so no extra qualification is needed there.

Testing is mostly a matter of confirming nothing moved. A unit test can't easily see the source names, but an instrumented check could open the wafer screen. It would assert that the picker cells share a row with equal width and that radio buttons span the full width. It would also assert that the Positions rows' cells keep equal widths, including padded empty cells in the last row. For the rest, a clean build and a visual pass over each affected screen in both languages is enough to confirm the refactor is purely cosmetic.